The new number series form screen has no way of closing itself. After a series is saved or deleted, the form stays open, and the user has to back out by hand with no clear sign that the action worked. Once a save or a delete succeeds, the form should leave through its back action, the same way the price-list detail leaves after it is deleted.

Today ActionEffect has one behaviour. It casts the captured state to PriceListDetailUiState and calls the captured Function0 when getDeleted() is true. The effect already carries a kind field, and the header describes kind 12 as the price-list case. So the cleanest fit is another kind, 8, for the number series form rather than a separate effect class. For kind 8, I read the state as NumberSeriesFormUiState and call the action, which is onBack, when getSavedId() is non-null or getDeleted() is true. I then return Unit straight away so execution never reaches the price-list cast, which would otherwise throw a ClassCastException. All other kinds keep the current path unchanged.

The effect should be keyed on both the saved id and the deleted flag, so it re-runs when either one changes. The route in NumberSeriesUi has to launch it with kind 8. A test should check three things: onBack fires once after a save and once after a delete, it does not fire while the form is still being edited, and the price-list deletion still navigates away as before.